The adapters behind our list popups expose their data-setter and click-listener methods under long pinyin-string names that say nothing about what they do. That makes callers like the label popup hard to read and review. Every adapter should use plain, conventional names for loading data and registering the tap listener.

In the label popup, RTEBlastocystTrustlessAdapter is filled with qingxiao_xunguo_qizhi_youzhi_dangmei_tuzhi and given its click callback with siduo_langrun_xiangfang_qiongju_zhici_yipao_shangwang. Its own doc comments show these simply clear and re-add the list before notifying, and store the listener for rows bound later. The same opaque data-setter name recurs across many adapters and popups, so I'm renaming it to setData everywhere and the listener setter to setLabelListener. The holders' bind methods get the same treatment and become bind. Behaviour stays as it is. The popup still indexes data with the adapter position, so it must keep passing the same list it gave the adapter.

Because this is a cross-file rename, every caller has to move together. That includes tests like GiftPopwindowsTest and the adapter tests, and probably other callers I still need to grep for. The existing tests that tap a row and check the reported index and dismissal should pass unchanged apart from the call names.